Two flows on the profile sheet's change-password page are broken. After a successful password change, the confirmation banner says the birth date was updated. Confirming "delete account" in the popup does not act on the page that opened it, so the member never reaches the login screen.

Both should work: the password banner should report the password change, and a confirmed deletion should end on the login screen. The password, account-deletion and identity-number/birth-date flows also need test coverage, like the email and phone flows already have, so these regressions get caught.

The profile tests open the sheet through a helper that stores the one demo member, launches the main activity, waits for the home tab and taps the avatar. Only the email and phone changes are exercised. The password page, the delete-account popup and the identity-number sheet have no coverage, and that is where both bugs sit.

In ChangePasswordFragment, successMessage builds its response with the birth_date_successfully_updated string, which looks like it was copied from the birth-date flow. It should use change_pass_success. The deletion bug is in AskPopUp.onCreateDialog: it sets its listener to a freshly constructed ChangePasswordFragment. That instance is never attached, so the confirm callback goes to an object with no host, no view model and no context. Probably nothing happens, or it crashes as soon as it touches one of those. The popup is shown on the password page's child fragment manager, because that is where I'll look it up by AskPopUp.TAG, so the real listener is parentFragment. I could switch to the fragment result API or a target fragment, but casting parentFragment to DialogListener is the smallest change that fits how the popup is already shown. I still need to check that AskPopUp is never shown from somewhere whose parent isn't a DialogListener, because the cast would then fail loudly.

The new tests change what a member logs in with. The password test changes the password, the deletion test removes the account, and the email test changes the address. If they all share demo@example.com on a backend that may keep state between tests, one test can break the next depending on run order. So I'll have the helper take an email that defaults to the demo address. The helper will touch TestBackend.server so the backend is up, then seed that member with AppHost.storeMember and the password "Demo1234", rethrowing any error it returns so a bad seed fails right there. The email, phone, password, deletion and identity tests each get their own address. The remaining tests keep the default.

For the password test I'll type "Demo1234" as the old password and a new one twice, save, and read the message view on the parent fragment's view. The result goes through the activity-scoped model, which outlives the dismissed sheet, so the banner should appear even though the sheet is gone. The test compares against change_pass_success resolved from resources, so it fails on the old string. The deletion test clicks tvDeleteAccount, finds the AskPopUp, clicks action1 in its dialog, and waits until the front activity is LoginActivity. That only passes if the popup reaches the attached page.

For the identity sheet I'll type an identity number, tap the birth-date field, and take the latest dialog from ShadowDialog as a DatePickerDialog. Then I set the date, press the positive button and settle the looper before saving. DatePicker months are zero-based, so updating to 1990, month 4, day 17 should show "17.5.1990" on the profile, with no leading zero on the month. The number should show on tvNotDefinedTc.

Taken together, the tests should pin down the password banner's exact text, that confirming deletion ends on the login screen, and that the identity number and a picked birth date come back onto the profile page in the expected format.